TLog's log lines name the wrong caller in some cases. The class, method and line in each entry are only right when the short overloads are called, and only on a device. A direct call to the three-argument d, i, e or w, or to e(tag, exception), reports a frame one level too high. Under Robolectric unit tests the stack has a different shape, so the source is wrong there too. Every TLog entry should name the code that actually called TLog, whichever overload was used and wherever the code runs. Then the logs can be trusted when tracing problems, and the logging can be tested.

Right now d, i, e (both forms) and w each call Thread.currentThread().getStackTrace() and take the element at a fixed callerIndex of 4, or null when the array is shorter. The comment on d already admits the problem: the index counts frames between the original call and that point. On Android the top of the array is dalvik.system.VMStack, then Thread.getStackTrace, then the TLog method running, then any TLog overload that forwarded to it. Index 4 therefore only works for a two-argument call that goes through one overload on a device. A direct three-argument call, or e(tag, Exception), which reads the stack itself, lands one frame past the real caller. On a plain JVM or Robolectric there is no VMStack frame, so the count is off by one again.

The cause is counting frames instead of looking at what each frame is. I could tune the index per method, but that breaks again the next time a wrapper is added or the code runs on another runtime. A better approach is one private helper, getCaller(), that walks the trace and returns the first element whose class is not TLog, not java.lang.Thread and not dalvik.system.VMStack. Each logging method then asks that helper instead of repeating the same six lines, and the result no longer depends on call depth. The helper itself adds a TLog frame, but that is skipped by the same class check.

Edge cases: the match is exact on TLog.class.getName(), so a nested or anonymous class inside TLog would not be skipped. Nothing in TLog needs that today, but I should keep it in mind. A caller inside an anonymous class, like a Runnable in application code, should be reported under its own class, which this approach does. If every frame were filtered, the helper returns null and the existing "Caller information is not available" branch still handles it. In w that branch still logs with Log.i, and I am leaving that as it is. In e(tag, Exception) the lookup stays inside the LOG_ENABLED check.

Alongside this, the application's onCreate calls TLog.init so that setup happens early. The test side needs Robolectric tests that log through TLog.

A test should call TLog directly from a test method and record the line number right after each call. It should cover a two-argument i, a three-argument d, a w from inside an anonymous Runnable, and an e with a uuid. It should check that each logcat entry names the test file, the calling class and method, and that exact line, along with the right priority, level, uuid and message. It should also confirm that the HyperLog file gets those same lines only while IS_HYPERLOG_ENABLED is true.